When images come back from the multiple image selector in the add/edit property screen, the result is read as a list of a type with an unclear name. It should be read as the picker's own image model, matching the other gallery screens, so the code is readable and stays consistent.

Today, for request code 2000 with RESULT_OK and non-null data, the fragment reads the "images" parcelable list as `ArrayList<b_2>`, imported from `z4`. For each entry it builds a `File` and a bitmap from `selectedImage.c`, and puts them into a `LinkedHashMap`, which keeps them in pick order for the presenter. The unclear `z4.b_2` type hides what the list really holds. The other picker screens are moving to `com.darsh.multipleimageselect.models.Image`, so I'm changing the import, the list type and the loop variable here to match. I'm not adding a wrapper or adapter type, because the picker already puts its model into the intent.

The loop body, including the `.c` access, stays as it is. Some sibling screens read `.path` instead, so I still need to check that `c` really exists on `Image`. The null-data guard and the ordered map stay the same. A test should deliver a 2000 result with several images and check that the presenter gets them in pick order.